When a user subscribes a new child line to the Çocuğum Güvende service, the validate step posts the chosen child line, the child's name and the TCKN. The step then drops them. It only rebuilds the owner's eligible line list and never checks the submitted number against it. Later steps, such as saving the service, therefore have no child details to work with. The submitted line should be checked against the user's eligible lines and its details kept for the rest of the flow.

Right now validateNewSubscription calls getChildMsisdnList(request, user) and discards the result. It reads no request parameters at all, so the childMsisdn, childTCKN and childName the form sends go nowhere. Saving the child safety service probably expects those values in the session, so the new-subscriber flow can't finish. I'll bind the three values as optional @RequestParams. I'll check that the returned list contains childMsisdn and, if it doesn't, throw an Exception carrying the "childsafety.no.child.msisdn" message from myAccountChildSafetyPageManager's error map. I'll confirm that key exists in the content. On success I'll store the three values under new SessionKeys constants: CHILD_MSISDN, CHILD_TCKN and CHILD_NAME. Those constants need adding, and the save step needs to read them.

The session is the natural carrier because the flow is already session-based across separate POSTs. It also means the save step uses only a number that has passed the list check, rather than whatever the client resends. Since the params are optional, a missing childMsisdn is null. The list presumably won't contain null, so that request is rejected. I don't validate the TCKN or name here.

The test should log in as 5441115566 and check that 5441115577 is offered. It then posts validate with that line, a name and a TCKN, and saves. Finally it asserts the approval SMS goes to 5441115577 and that the dashboard lists the line as not yet active.